The home drawer shows the user's avatar, name and id, an invite-friends button and sign-out, but it gives no way to see or switch spaces. Users on the classic layout need the space list in the drawer, so they can pick a space, open invites and create new spaces without leaving home. Selecting a space should close the drawer.

Today HomeDrawerFragment binds the user's details, wires the sign-out sheet, hides the QR code button and sets up the invite-friends share. The layout already has a homeDrawerGroupListContainer, but nothing is put into it, so the drawer shows no space switcher. SpaceListFragment can now be hosted anywhere. It picks its controller from vectorPreferences.isNewAppLayoutEnabled(). On SpaceSelected it posts CloseDrawer through HomeSharedActionViewModel and dismisses a parent DialogFragment if there is one. That means the drawer only has to host it. I'll add it as a child fragment with childFragmentManager, replacing into homeDrawerGroupListContainer. This is the same pattern SpaceListBottomSheet uses for its own container. Embedding the fragment keeps all the list logic in one place, so I don't have to copy the controller wiring into the drawer.

The main edge case is recreation. I only commit the transaction when savedInstanceState is null. Otherwise a config change would replace the fragment the FragmentManager restores with a new one. Since the drawer is not a DialogFragment, the parent-dismiss cast is a no-op here, and only CloseDrawer matters. I also need the R import and an updated class doc. A test should check that after recreation exactly one SpaceListFragment sits in the container, and that selecting a space closes the drawer.